Auto-advance to the next episode is broken. When an episode finishes, the player should find where the current episode sits in the book's episode list and move to the one after it. If that next episode can be played directly, it should start at once. If not, the pending book and episode should be remembered, the unlock dialog hidden, and the ad-then-listen flow started. When there is no next episode, playback and buffering should both stop. Right now this path calls episode helpers that are out of step with the rest of the playback code, and it looks up the next episode incorrectly.

The auto-play coroutine walks `episodesState` with an iterator to find the index of the current episode. It returns -1 when the episode isn't found. It then takes index + 1 as the candidate. All episode logic goes through `ActionButton`: `isSameEpisode`, `isUnlocked`, `playEpisodeAt`, `setUnlockDialogVisible`, `showUnlockAdThenPlay`, `setPlaying` and `setBuffering`. The neighbouring playback code is being moved onto new signatures and entry points. For example, the screen lambda now takes an `AppViewModel`, and the tap handler calls `openEpisode`. This lambda needs to point at the same helpers as everything else, which now sit on `BookCoverKt`.

There is also a plain bug. `CollectionsKt.getOrNull` is the static form of the `List.getOrNull(index)` extension, so the list comes first and the index second. The call as written passes the index first, which is the wrong order. I'll swap it to `getOrNull(list, i2)`. When the current episode isn't found, i is -1 and i2 is 0, so auto-play falls back to the first episode. Past the end of the list, `getOrNull` yields null and we take the stop branch. I'm keeping both behaviours as they are.

For the gate, I'm replacing `isUnlocked` with `isPageSourcedEpisode(bookSummary, episode)`. I need to check that this predicate really means "playable without the ad flow" for every episode type. Otherwise locked episodes could start directly, or free ones could trigger an ad. `showUnlockAdThenPlay` becomes `startListenWithAd`, with the same argument list. The small setters for the unlock dialog, playing and buffering were only thin wrappers, so I'll write `Boolean.FALSE` straight into the state objects. That removes the dependence on `ActionButton` for trivial state writes. `playEpisodeAt` keeps its long parameter list and only moves to the new owner. I still need to check that every other caller of the old `ActionButton` helpers is migrated, or the leftover ones removed.

A test should cover four cases. First, current episode at index k with an openable next episode: `playEpisodeAt` is called with k + 1 and false. Second, a locked next episode: the pending book and episode are set, the reward flag and unlock dialog are false, and the ad flow starts. Third, the last episode: playing and buffering both become false. Fourth, a current episode missing from the list: playback starts at index 0.